Permission requests made through the method channel sometimes never answer. The handler keeps the caller's callback only through a weak reference, so if nothing else holds it, it can be collected before the user responds and the result is silently dropped. There is also a risk of a crash if a permission result arrives before any request was made. Every permission request should reliably get its granted or denied answer back.

Right now requestPermissionDirectly and the other request path store the callback only in the static requestPermissionCallback, which is a WeakReference. The doc comment even says the caller must keep the callback reachable or the answer is lost, and callers probably pass anonymous or lambda callbacks that nothing else holds. Between the system permission dialog appearing and onRequestPermissionsResult firing, a GC can clear the reference, so get() returns null and call(false/true) never runs. Separately, onRequestPermissionsResult calls requestPermissionCallback.get() directly, which throws if the static field was never set, for example when a matching result comes in before any request from this process.

The smallest fix that keeps the existing shared-static behaviour is to add an instance field, permissionCallback, holding a strong reference, and assign it in both request paths alongside the weak one. I'm not turning the static into a strong reference, because a static strong field would keep the callback, and whatever it captures, alive for the life of the process. The instance field lives only as long as the handler. The result handler gets a null check before calling get(). A "second request replaces the first" still holds, since both fields are overwritten. A test should show that a callback with no outside reference still receives its result after a forced GC, and that a result with no prior request does not throw.